The chapter-list highlight colours are written as hex literals in more than one adapter: orange #f67b29 for the current chapter and grey #9e9e9e for the others. Theming or adjusting them means finding and editing every copy. The downloaded-chapter list should use one shared definition so it stays in sync with the other chapter views.

In onBindViewHolder, vwdownchapteradapter compares position against the static vwdownchapter.chapterposition. It parses "#f67b29" for the matching row and "#9e9e9e" otherwise. Both branches set a colour because holders are recycled. The same pair of literals sits in chapteradapterb, and vwchapter uses the same orange for its progress indicator. A change to the palette would mean editing each of these places. I'll point this adapter at the shared string fields on main (chapter_selected_color and chapter_unselected_color) and import main.

I'm not adding colour resources here because the sibling adapters are moving to the same main fields, and one approach across all of them matters more than which approach it is. Color.parseColor still runs on every bind, so the fields must hold valid hex strings or binding will throw. I should check how main defines them, and whether anything can reassign them at runtime. A test should confirm the selected row gets the selected colour, every other row gets the unselected one, and a recycled holder never keeps the highlight.